On the main light-style screen, the menu page can crash with a null pointer when updateMenuView runs before the menus are first set up. It reaches addSpots, which clears icList before anything has created it. The indicator dots should rebuild in whichever order these paths run.

Right now icList is declared without a value. The only place that creates it is the menu setup block, which builds the pager listener, then sets icList to a new ArrayList and calls addSpots. addSpots clears llSpots, then calls icList.clear() and refills it. updateMenuView also reaches addSpots, and the comments admit it depends on the setup having run first. If a menu update comes in early, icList is still null and clear() throws.

I'll give the field an empty ArrayList where it is declared, so addSpots can always clear it. The re-creation in setup can stay, since it does no harm, and addSpots clears the list anyway. I'll delete the comments that describe the ordering rule, because it no longer holds. A test should call updateMenuView, or addSpots through it, before setup and check that the dots are built without a crash. It should also check that the normal setup path still ends with icList holding one entry per dot.